When both partners of a mark are loaded in the same world but the mark is inactive because of distance, its inactive timer currently freezes. The mark then never expires through inactivity. Inactive marks should time out the same way regardless of why they are inactive.

Right now the refresh step computes `now` through `MarkLimits.active`. When `now` is false but both partners are in the same world, it sets `r.distanceOnly`. In `advance`, an inactive record with `distanceOnly` set returns early and never increments `inactiveTicks`, on the assumption that the partner will walk back into range. That assumption doesn't hold: two partners can sit out of range indefinitely, and the mark lingers forever. The fix is to stop making the exception. Then every inactive record steps `inactiveTicks` each server tick, which is what the existing comment about the inactive count already claims.

I'll drop the flag altogether instead of adding a cap or a separate timer. It has no other reader here, and the transient field on `MarkRecord` goes with it. Other uses of `distanceOnly` probably still need a search. `partnerMissing` and the ended check stay as they are.

A test should put both partners in the same world, out of range. It should assert that `inactiveTicks` rises each tick and that the record eventually ends. It should also check that coming back into range still reactivates the record.